The popular-list adapter and the classes around it still use meaningless or stale names. Parameters are called `i`, `view` and `viewGroup`, locals are called `inflate`, and several variables are named `toptracksItem` or `toptracksFragment` even though they hold a PopularItem or a PopularFragment. Anyone reading or changing this code has to keep working out what each name stands for, and the leftover "toptracks" names point readers at the wrong class. The names should say what they hold: positions, rows, items and the owning fragment. Behaviour must stay exactly the same.

In the adapter, getItem, getPopularItem and getItemId take an index called `i`. getView takes `(int i, View view, ViewGroup viewGroup)`, keeps the row in a local called `inflate`, and keeps the data in `toptracksItem`. The constructor and addItem take `toptracksFragment` and `toptracksItem`. The code works, but the names hide that `i` is a list position, that `view` is the recycled convertView, and that the "toptracks" values are PopularFragment and PopularItem. The comment about reusing a recycled row reads better when the parameter is actually called convertView.

I'll rename to the standard BaseAdapter vocabulary: `position`, `convertView`, `parent`, `row` and `item`, and `fragment` for the constructor argument, assigned through `this.fragment`. I'm renaming rather than restructuring, for example adding a ViewHolder, so that the change stays purely cosmetic and easy to review. getItemId currently casts `(long) i`. Returning `position` directly relies on the implicit int-to-long widening and gives the same value.

The same naming debt appears next door, so I'll fix it in the same sweep. That covers the click listener's `onItemClick` arguments, PopularFragment.newInstance and its result handler, PopularItem's constructor, StreamChoiceListener's `r` and `i`, TopTracksAdapter.addTrack's `b`, and the `sr` local in PopularFragment2. In constructors where a parameter now shadows a field, every assignment has to go through `this.`, or the field is never set. newInstance's parameter is a plain String stored under "bundle_category_code". The bundle key itself must not change, or recreated fragments would lose their argument.

No behaviour changes, so a test only needs to pin down the existing behaviour. The rank text should be position plus one followed by ". ". The title and artist should land in the right views. The image should be hidden. getItemId should equal the position. addItem should grow getCount by one.